On the account edit page, three things misbehave. Resetting the nickname saves the empty value immediately, skipping the terms confirmation that a normal save goes through. Each profile reload stacks one more listener on the nickname field, so text-change handling runs several times over. And tapping the profile icon does not reliably open the personal-info editor. All three should behave consistently.

Right now resetNickname clears nickname_et and calls updateNickname directly. The normal save path goes through requestProfileUpdate, which probably shows the terms check before it submits. So a reset skips that step. I'll have the reset call requestProfileUpdate("nickname") so both paths share the same gate. I still need to check that requestProfileUpdate handles an empty nickname the same way updateNickname did, and that cancelling the terms dialog leaves things in a sensible state, since the field is already cleared by then.

The profile-loaded callback calls nickname_et.addTextChangedListener with a new anonymous TextWatcher every time it runs. When pendingRefresh or another path reloads the profile, watchers pile up and the handler fires once per watcher. I could guard it with a boolean, but keeping the watcher in a field, removing the old one, and then adding the new one is cleaner, because the new instance is still built fresh on each load. The bare @OnClick on onClickProfileIcon has no view id, so I'm binding it to R.id.profileIcon. A test should check that a reset triggers the terms flow, that repeated loads leave exactly one watcher active, and that tapping the icon opens the dialog.